Two avatar tests in ProfileTest, the one that uploads a new avatar and the one where the upload fails but the profile stays savable, each repeat the same long series of steps: tap the photo, choose the album, answer the picker with a photo, then write the cropped bytes where the crop app would. This copy makes the tests harder to read and means any change to the avatar flow must be made twice. The tests should share that setup and keep only what makes each one different, with no change to what either test checks.

Both avatar tests currently script the whole pick-and-crop flow by hand. They click mydata_edit_iv_photo and pick item 0 in the latest ShadowAlertDialog. They take the next started Intent and answer it with RESULT_OK and a content://photos/ Uri. They then take the crop Intent and write bytes to the file behind its "output" extra. The only differences are the photo number (3 in failedAvatarUploadLeavesTheProfileSavable, 2 in newAvatarIsUploadedAndSaved) and the bytes written. How each test answers the crop differs too. One passes a null Intent because the crop app returns nothing, the other passes an empty Intent.

I'll pull the shared steps into a private static helper, cropAvatar. It takes the screen, the photo number and the picture bytes, and it returns the crop Intent without answering it. Stopping there matters. Answering the crop is where the tests split: one cuts the network first and answers with null, the other answers with new Intent(). So each test has to keep control of that step. The helper throws Exception, which covers the IOException of the Files.write call it wraps.

I considered a larger helper that also answers the crop, or one that returns the written file. Both would either hide the null versus empty-Intent difference, which is what the failure test is about, or need flags. Returning the Intent keeps the helper small. It also matches the existing network helper, which likewise returns what the caller needs next. newAvatarIsUploadedAndSaved still needs its picture array later to compare against the uploaded favicon, so it keeps the array as a local and passes it in. The failure test can pass a literal.

Nothing outside this file changes. The tests should behave exactly as before. The same dialog item and the same photo Uris are used, the same bytes are written to the crop output, and the network toggling and crop results stay in the same order. For the failure test, the network helper is still called only after the crop file is written. Both tests should still pass unchanged, and a Javadoc line on the helper will say what it does and what it returns.